In the "my auctions" list, a row whose final price fails to format still shows the price text left over from whichever item that recycled row held before. That shows a wrong price for an auction. When the price can't be formatted, that row should show no price instead.

When MyAuctionAdapter binds a row, it sets priceTv inside a try/catch around CommonUtils.formatAmount(data.finalPrice) and the my_auction_price string. On an exception it only prints the stack trace. Because these views are reused as the list scrolls, priceTv keeps whatever it showed for the previous item. The user then sees another auction's price next to this title. The existing comment even says so, and it reads as if that were intended. The rest of the row (title, author, cover, state) is bound outside the try block either way, so only the price is stale.

The smallest fix is to clear priceTv in the catch block, keep printing the trace, and reword the comment. I'd rather not drop the try/catch or reorder things, because other fields should still bind even when formatting fails. A placeholder string would need a new resource, so an empty string is enough. For a test, bind a holder with a valid price, rebind it with data that makes formatAmount throw, and check that priceTv is empty while titleTv and stateTv are updated.